The debug build's ad SDK is only a test double, so running a debug build never exercises the real ads. The debug build should use the real SDK by default. Tests still need predictable fake ads, so they must be able to opt into the fake explicitly.

Today O7AdsNavidadDebug implements AdInventory directly and is always a fake. Full-screen loads fill according to `fill`, a show opens and closes immediately, and a banner load shows an offline banner. NavidadAdsFinder picks it up by its debug name, so every debug build gets fake ads. I'm turning it into a subclass of O7AdsNavidad. It delegates to super unless a companion `fake` flag is set, and only then does it use the canned behaviour. Keeping the class and its name means the finder lookup keeps working. `init` still stores the settings in the companion either way, because the banner path reads `settings` for the offline drawable.

Because `fake` defaults to false, every test that relies on the double has to turn it on before the SDK starts. In this test that means setting it in `init` before `StartApp.start()`. It also has to turn the flag off in tearDown so it doesn't leak into other test classes sharing the JVM. AdJobsTest and BannerImplTest need the same treatment. The tests should still pin down fill, reward and banner behaviour with the fake on.